The library-screen tests start the library activity directly with a hand-built intent that carries a magic number ("key" = 103). That skips how users actually get there: tapping a group in the AR screen's navigation drawer, which opens the library and closes the AR screen. If the drawer's wiring or the intent it builds changes, these tests keep passing while the real path breaks. The tests should reach the library the same way a user does and check that the AR screen finishes on the way.

Today the `open(int key)` helper in the test builds an Intent for `ExtendActivity` by hand, puts `103` under the "key" extra, and launches it with Robolectric. The two publisher tests, `publisherCategoryDownloadThenPagesFlipAndVideoPlays` and `categoryWithNothingToDownloadSaysSoThenOpens`, both call `open(103)`. The value 103 is an assumption about what the AR screen sends for the magazine group. Nothing checks that assumption, so the tests can drift from the real navigation.

I want `open` to take a drawer menu id instead, with callers passing `R.id.nav_mag`. The helper then drives the real entry point. It builds `MainARActivity` with `setup()`, looks up the `NavigationView` by `R.id.nav_view`, and calls `performIdentifierAction` on its menu with that id. It takes the intent the AR activity actually started from `shadowOf(...).getNextStartedActivity()` and launches `ExtendActivity` with it. That is better than keeping the hand-made intent and adding a separate test for the drawer. With this approach, whatever extras the activity really puts on the intent are exactly what the library screen receives, so both sides get tested together.

The AR activity probably needs a camera frame when it sets up under Robolectric. I point the `vuforia.camera.image` system property at the seeded `page1.jpg` stub before building it. That property is presumably read by a test double for the camera, which I should confirm. I assert `isFinishing()` on the AR activity to pin the expectation that it closes when the library opens. Then I pause, stop and destroy its controller so it doesn't leak into the rest of the test. Two new imports are needed, `NavigationView` and `ActivityController`. The helper depends on `File` and `shadowOf` being imported already, which still needs a look.